The database source keeps its open helper only so that it can offer a close method. That method tears the connection down without regard to anything that still holds it. We want no public close path on the source and no helper reference lingering on it. A lazily opened connection should simply live for the lifetime of the source.

Right now `getConnection` lazily builds a `RoomDatabaseBuilder` through `RoomSupport.createDatabaseBuilder` and stores it in the `helper` field. It then wraps `helper.getWritableDatabase()` in a `SupportDatabase`. The only reason the field exists is `close()`. That method closes the helper and nulls both `helper` and `connection`, so the next `getConnection` call quietly opens a fresh database. Anything that already grabbed the old `SupportDatabase` is left holding a closed handle. I'd rather drop the close path entirely than add reference counting or guard logic around it.

With `close()` gone, the builder becomes a local inside `getConnection`, and the open still happens once under `synchronized`. `connection` stays a cached field, so repeated calls return the same instance. The open delegate and callback are unchanged. Other callers of `Source.close()` elsewhere in the project, probably in tests and teardown code, have to be found and removed. A test should check that two `getConnection` calls return the identical object.